When DRBackgroundTaskHelper is finalized and then initialized again, the old broadcast receiver stays registered. A later background task then fires its finish callback to native code more than once. Finalization should fully clean up, so that each task finishes exactly once on the main thread after re-initialization.

Right now DRBackgroundTaskHelper.finalization() only nulls mInstance. A TODO there admits that the BroadcastReceiver is never removed. The receiver registered on LocalBroadcastManager keeps living after finalization. When initialize() creates a fresh instance, it probably registers another receiver, so one finish broadcast reaches both receivers. nativeCallbackFuncForFinish then runs twice. The fix is to unregister mInstance.mBackgroundTaskReceiver from LocalBroadcastManager.getInstance(getActivity()) before dropping the instance. That is cleaner than guarding against duplicate registration inside initialize(), because finalization is where ownership ends. I still need to check that initialize() registers through the same LocalBroadcastManager and activity context, or the unregister won't match.

For the test, I call finalization() and then initialize() before starting "task-1". This reproduces the re-initialized state, which may also be the state left behind by the base class or by earlier tests. After the first finish call arrives, I idle the main looper so any late duplicate gets delivered. Then I count NativeEngine.calls that start with nativeCallbackFuncForFinish and assert there is exactly one. The test name changes to say "once".